When the phone panel has no open-phone image loaded, updating its visibility or pushing new screen image data while the device is open fails with a null pointer. Separately, a drop onto the panel that fails partway, for example because the frame's glass pane is not the expected ghost pane, is still reported to the drag source as a success. The panel should tolerate a missing open image, and failed drops should be reported as failed.

In PhoneOuterPanel, both visibility branches call m_phoneImage.setPhoneVisible unconditionally, and the image-update path calls m_phoneImage.eventImageData whenever the device is not closed. The first branch's own condition is true when m_phoneImageClosed is null, and the code already guards m_phoneImageClosed everywhere, so the panel clearly expects either image to be absent. m_phoneImage gets no such treatment, so a configuration without an open image throws. I'm adding the same kind of null check before each of those three uses rather than reworking the branch conditions. Restructuring the branches could change which image is shown in the closed and secondary-display cases, while the guards only skip a call on an object that isn't there.

In the drop handler, the catch block only prints the stack trace and then falls through to ev.dropComplete(true). The existing comment even says so: the rejected case returns early, but a throw after acceptDrop, such as the cast to GhostGlassPane failing, still reports success. I'll call dropComplete(false) in the catch and return, and update both comments to match. The rejected path stays as it is. A test should drop onto a frame whose glass pane is a plain component and assert that dropComplete receives false. Another should drive visibility changes and image updates with m_phoneImage null and assert that nothing throws.